Conversation paging goes wrong once the inbox has been fully loaded. Later requests then ask only for the archive, but the reply is still read as if its first result were the inbox. Archived conversations get stored as inbox conversations, and the archive is wrongly treated as finished, so the rest of it never loads. Separately, after one request completes, further paging appears to stay blocked. The wanted outcome: archived conversations always land in the archive, and archive paging continues correctly after the inbox ends. A finished request, whether it succeeded or failed, must never keep the next page from loading.

In `send()` the inbox command is added to the batch only while `timeInbox != -1`, and the archive command follows it. Parsing in the background task does not follow that rule. It always reads `results.get(0)` as the inbox and inserts it with the inbox flag `true`. It only considers an archive result when `results.size() > 1`. Once the inbox is exhausted and `timeInbox` is `-1`, the batch probably holds only the archive command. Its single result is then inserted as inbox, and because there is only one result the else branch sets `timeArchive` to `-1`. The archive stops paging after one misfiled page.

I plan to derive the archive's position from the same condition `send()` uses. `archiveIndex` is 1 when `timeInbox != -1` and 0 otherwise. The inbox block runs only when `archiveIndex == 1`, and the archive block reads `results.get(archiveIndex)` guarded by `results.size() > archiveIndex`. I considered tagging each result or checking result contents, but the request order is fully decided by `timeInbox`, so reusing it keeps both sides in step. `archiveIndex` has to be computed before the inbox branch, because that branch can set `timeInbox` to `-1` when the page is short or the status fails. In the index-0 case the inbox else branch sets `timeInbox = -1` again, which changes nothing. I also want to rewrite the comment in `send()` so it no longer says result 1 is always the archive.

There are edge cases. If the inbox is sent but the archive is not, there is one result with `archiveIndex` 1, and the archive is marked finished as before. If `getBeforeTimeInbox()` can itself return `-1`, then `send()` would already have added the inbox command, and the parse-time index would be 0 while the inbox is actually result 0. That helper still needs a look.

The other problem is the `isLoading` flag. As far as I can tell, nothing resets it once the task ends, which would explain paging stalling after the first page. Where else it is cleared still needs checking. I will set `isLoading = false` at the very start of `onPostExecute`, before the `mContext` and response checks, so it is released even on failure. A test should cover three cases: an archive-only reply (inbox finished) inserts with flag `false` and keeps `timeArchive` when there are 30 items; a two-result reply behaves as before; and `isLoading` is false after both a failed and a successful response.